The voice message screen reads integer view tags in a roundabout way. The tag holds a background resource id, and the code turns it into a string and parses it back into a number. The `@BindView` annotations also spell out `value =` where it isn't needed. This is cleanup only and nothing should change in behaviour. A wrong tag should fail plainly, and the code should be easier to read.

In this activity, `mAnimView` carries its still background resource id as its tag. Playback is stopped in two places, an explicit stop path and the `MediaPlayer` `onCompletion` callback. Both restore that background with `Integer.valueOf(String.valueOf(mAnimView.getTag()))`. That string round trip hides the tag's real type. A missing tag turns into "null" and fails with a `NumberFormatException` instead of a clearer error. Probably the tag is always set as an Integer wherever the animation starts, but I still need to check that spot.

A direct `(Integer)` cast states the contract. If the tag is missing, unboxing throws a `NullPointerException`, which is still a failure, just a more honest one. The same pattern appears in the adapters, and those get the same cast there. While I'm here, `@BindView(value = R.id.x)` becomes the plain `@BindView(R.id.x)`, which binds exactly the same views. The stop path guards `mAnimView != null`. The completion callback only checks `isFinishing()` and still dereferences `mAnimView`, and I leave that as it is. A test should play a clip and check that the still background comes back after both the stop path and natural completion.